The resource-string helper used across the networking code has a vague numbered name that does not say how it behaves when a string resource is missing. Callers should be able to tell that from the name alone, without opening the utility.

Here, when showProgress is true, ResourceUtil.getString2 loads string resources by name, such as "lib_evdavan_loading" and "lib_is_getting_third_address". The result goes to builder.setUrl, which, as the existing comment notes, is how the loading text reaches the builder. Many other classes call it the same way: ChargeQrTask, CellphoneAuthTasks, AccountManagerTasks, AccountRequests and more. The "2" suffix says nothing about the contract. Before I pick a name that promises a throw on a missing resource, I still need to confirm in ResourceUtil that it really fails that way and does not fall back quietly.

I am doing a plain rename and updating every call site, not adding an alias or a deprecated forwarder. Two names for one method would keep the confusion going. Behaviour stays the same: same resource keys, same showProgress gating, same setUrl usage. The odd use of setUrl for loading text is out of scope. A test should check that a known key still resolves to the same text. It should also pin down what happens for an unknown key, so the new name stays accurate.